The playlist manager service no longer fits the APIs it depends on. Its calls to the local broadcast manager use unclear single-letter names. It checks the loader with state queries and fields that no longer describe what the loader does. It hands metadata to the expander through fields that do not match the playlist. It notifies AudioService through unclear entry points. As a result it does not build against the current loader, expander and AudioService. It should load, expand, save and broadcast exactly as its sibling playlist managers do, so that playlist status, the current playlist and AudioService stay in step.

Today the service keeps a support-library broadcast manager typed as `android.support.v4.content.c`, obtains it in `onCreate` via `c.a(this)` and sends every intent with `a(...)`. It tells AudioService about loads and expansions through `AudioService.b` and `AudioService.c`. It drives the loader with `fetch`, `isLoaded`, `lastModified` and `read`, and it cancels it in `onDestroy` when `isLoading()` or `isParsing()` holds. It is unclear what any of the single-letter names mean. The other playlist managers are moving to `LocalBroadcastManager.getInstance`/`sendBroadcast`, `onPlaylistLoaded`/`onPlaylistExpanded`, and the loader's `load`, `hasFailed`, `timestamp`, `readPlaylist`, `isPending` and `isRunning`. This class has to follow, or it stops matching the shared types.

The fix is to rename the calls, not to wrap them. I could add a thin adapter that keeps the old names alive, but the siblings are moving to call the descriptive API directly. A second vocabulary would just hide which loader state is meant.

The load path needs the most care. After `load(this, filename)`, a cancelled loader and a failed loader must both fall through without reading, so `loadPlaylist` returns null and leaves the status alone. The old code skipped reading when `isLoaded()` was true. That is the wrong condition to gate on: the branch that yields nothing should be the failure case, and `hasFailed()` expresses that. The age is still measured from `now`, taken before the load, minus the loader's timestamp. A negative age counts as stale, and a max age of 0 or less skips the check. Only the fresh branch calls `readPlaylist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. The inline comment that still speaks of an "already-loaded" loader needs a look afterwards.

In `onDestroy`, the SAVING guard stays as it is, so a write in progress is not cut short. Inside the guard, a loader that is pending or running is marked CANCELLED, matching the other managers. In the expand path, the metadata copied from the old playlist into the expander becomes `name`, `description`, `genre` and `title`, replacing path, cover, source and shuffle. The expanded playlist is still built from paths, titles, descriptions and trackTypes, and the success branch calls `AudioService.onPlaylistExpanded(oldPlaylist)`. The comment above the copy still names the old fields and probably wants revisiting. I also need to confirm that the new expander fields exist on this class's expander type.

Every broadcast site switches to `sendBroadcast`: loaded, status, expanded, saved and error. The intents themselves keep their actions, categories and extras. The expanded broadcast still sets `currentPlaylist` first, so receivers calling `getCurrentPlaylist` see the expanded playlist. Since other files change too, the loader, expander and AudioService definitions probably need checking so that every renamed member resolves.

A test should check several things. `loadPlaylist` should return null with the status untouched when the loader is cancelled or has failed. A stale timestamp, including one in the future, should not call `onPlaylistLoaded`. A fresh load should set FRESH and notify AudioService once. Expansion should carry name, description, genre and title into the expander and broadcast the expanded id after updating the current playlist. `onDestroy` should cancel a pending or running loader except while saving.